The Today screen does not refresh when the watch reports new step or sport data for the day being viewed: the event arrives, the "is this the same day" check fails, and the cards keep showing stale numbers. The fragment has also fallen out of step with the reworked presenter interface and the helper listener classes it hands itself to, so it no longer builds cleanly. I want same-day update events to reliably reload the right data and the screen to compile against the current presenter and listener contracts.

Right now the fragment's update handler checks each step or sport event with isSameDayAsCurrent, which compares UtilDateUtils.toDayKey(date) and UtilDateUtils.toDayKey(currentDate) using ===, which is reference identity. The doc comment above it says the key helper hands back the same instance for equal days. If toDayKey builds a fresh string on each call, which is probably the case, two keys for the same day are different objects, the check returns false, and the handler falls through to the "no refresh needed" log branch. That fits the symptom of cards not updating. I'll change the comparison to ==, which compares string content, and keep the ::mPresenter.isInitialized guard so handlers that fire before the presenter exists still skip.

The presenter contract has also moved. TodayDataPresenter no longer declares loadStepData or loadSportSummary, and sport loading is now loadSportData. In HomePresenterImpl the method bodies have been re-sorted so each name matches what it loads: loadBoData reads blood oxygen, loadTempData temperature, loadBpData blood pressure, and the step-plus-heart-rate summary is now loadHomeData. The step update in this fragment needs to call the loader for the day's overall data, which I'll name loadTodayData. I still need to confirm that the interface and every implementation of TodayDataPresenter declare loadTodayData, and that it loads what the step path expects. The sport update calls loadSportData.

Several fragment members are reached from outside the class. DateChangeListener and CalendarClickListener are separate classes that receive the fragment, so setDate and updateConnectState stop being private. The per-card refresh I post to the UI thread for item types 0, 6 and 7 is a separate runnable class. It has to read and update the adapter and items list, so both become @JvmField public fields, matching how currentDate is already exposed. HomeFragment already does the same with selectedDate. I'll rename the runnable from StepItemUpdater to TodayDataRefreshTask because it refreshes more than the step card. That class and its constructor of fragment, item and current value need checking alongside this file.

ShareClickListener now takes a Ref.BooleanRef. HomeFragment already passes one, so this fragment switches its untyped ObjectRef<Any> holder to a BooleanRef as well. The flag starts false, which reads naturally as "no share in progress", and I'll reword the comment to say that. Keeping an object holder with a cast inside the listener would just hide a type mismatch, so I won't do that.

There are some edge cases. Events dated just across midnight must still be rejected, and == on day keys handles that as long as toDayKey strips the time. An event that arrives before mPresenter is set must still be ignored, which the isInitialized guard covers. Making adapter and items public means the runnable can see a null adapter if it runs after the view is torn down, so it should tolerate that. Its body isn't part of this file, so I'll verify it there.

A test should pin isSameDayAsCurrent. Two distinct Date instances on the same calendar day must compare true once the presenter is initialised, even if the key strings are separate objects. Dates on adjacent days must compare false. Any date must compare false before initialisation. A second check should confirm that a same-day step event leads to loadTodayData and a same-day sport event leads to loadSportData on the presenter.